The image picker's background load still relies on the separate image-utility helpers to decode the picked file and build its thumbnail. We want this path to decode the picked file directly and to share the thumbnail scaling used elsewhere, so that one fewer helper has to be kept. What the observer receives must not change.

Right now the picker task calls ImageUtils.loadBitmap(uri) even when uri.getPath() returns null. It only checks for a null bitmap or a null path afterwards and then returns without ever calling the observer. After that, ImageUtils.createThumbnail builds the thumbnail from Theme.thumbnailWidth and Theme.thumbnailHeight. I want to decode straight from the file path with BitmapFactory.decodeFile, and only when the path is non-null, so a URI with no path never triggers a decode. The thumbnail will come from ClipboardHelper.loadScaledDrawable with the same activity, dimensions and path. That helper is probably already used for scaled drawables, so reusing it beats adding another wrapper. I still need to check that it scales the same way createThumbnail does.

The early return and the UiTask hand-off through runOnUiThread stay as they are. One edge case needs a look: loadBitmap took the whole URI. If it resolved content URIs, decoding the raw path could now fail and end silently. Tests should cover three cases. A valid file should deliver the bitmap, path and thumbnail to the observer. A null path and an undecodable file should both leave the observer uncalled.